Several UI test classes each define their own private copies of the same page helpers, such as checking whether the page shows a text or tapping a text. These copies drift apart in small ways. The tests should share one consistent definition so that behaviour matches across suites and fixes land in one place.

ListingPageTest defines a private MainActivity.shows that checks page()?.view?.texts() for the text. RequiredFiltersTest and FilterPageTest define the same function and add an identical tap that walks up the parents to a clickable view. ProductDetailTest differs: its shows and tap search window.decorView, and it has a separate tapItem. I am moving shows and tap into the shared testing helpers next to texts and withText. For ListingPageTest, that means importing the shared shows, dropping the private copy, and dropping the MainActivity import that only the copy used.

The shared shows keeps the page-scoped form. This is probably a slight change for ProductDetailTest, which used to look at the whole decor view, so its dialog and bottom-sheet tests need a check. ListingPageTest should still pass unchanged, because the listing assertions depend only on the fragment's own texts.